The prize screen no longer fits the rest of the app. Other screens and helpers have moved on. The base activity's setup hook has been renamed. The generated binding classes now live in a different package. The firework player has a new no-argument form. Image loading goes through the shared chat helper rather than the old utility. As a result, MiPrizeActivity no longer compiles against those pieces. It should build again and behave as before: show the prize title, text and image, and offer recharge and close.

MiPrizeActivity still overrides initView, builds FireworkAnimator with two null arguments, imports PrizeActivityBinding from the old databinding package, and loads the prize bitmap through ImageLoader.loadBitmap. Those shapes have moved in the surrounding code. BindPhoneActivity now overrides initViews, so the base activity's hook is probably renamed as well. The new FireworkAnimator has only its default constructor, a public assetName and start/stop methods. The prize screen also sits on MiVideoChatActivity rather than the base BindPhoneActivity uses, so I still need to confirm the rename reaches MiVideoChatActivity. The rest of the screen is fine: the two click listeners, reading the parcelable prize_data extra, and filling the title and content from rechargePrize.

I will adapt this file to those pieces rather than add shims for the old ones. I override initViews. I construct FireworkAnimator with no arguments. I take PrizeActivityBinding from the app.databinding package. I call ChatHelper.loadBitmap with the same context, URL and SimpleTarget. Keeping a bridge for ImageLoader or a two-argument FireworkAnimator would hold onto names the project is leaving.

There is one edge case I must not lose. The bitmap can arrive after the screen has closed, and the callback already guards that, so the body of onResourceReady stays as it is. Before the new animator's start runs, I should check whether this activity or its layout sets assetName; its doc comment says it must be set, or opening the asset fails. A test should check three things: the screen fills its title and text from the prize extra, a late bitmap after finish does nothing, and the two buttons still work.